The import script generator picks how to parse each column by comparing attribute type numbers against bare integers: 3, 11, 2, 4, 9 and 10. Nobody reading the code can tell which types are meant without looking them up. The locale check and the date and number branches also have to agree on the same set, which is easy to break by accident. The branches should name the type they mean (date, number, currency, time zone, integer, lookup table) so the code reads plainly and stays consistent with the export generators. Generated scripts must not change.

Today the import generator decides on a locale variable when `attribType.num` is 3, 11 or 2. It then emits `parseDate` for 3, number parsing for 11 or 2, `parseTimeZoneToDBValue` for 4, and for Excel files it converts type 9. Separately, a node whose basic type number is 10 takes its parse type from the lookup spec's primary key. The comment above the locale check notes that those three numbers are the same ones the date and number branches test. That coupling lives only in a comment, and the literals carry no meaning of their own. The root problem is magic numbers standing in for basic types.

I'll replace each literal with the matching named constant on `BasicTypeEnum`: DATE, NUMBER, CURRENCY, TIMEZONE, INTEGER and LOOKUP_TABLE. The export and catalog-to-catalog export generators are getting the same treatment, so the naming will be the same across the generators. I'm keeping the comparisons on `.num` rather than switching to enum identity or restructuring into a switch. That keeps this a pure readability change with no chance of altering control flow. It also leaves the `null != attribType` guards exactly where they are.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. I need to check in `BasicTypeEnum` that DATE is 3, NUMBER 11, CURRENCY 2, TIMEZONE 4, INTEGER 9 and LOOKUP_TABLE 10. I also need to check that they are int constants, since the sibling files compare `.num` against them with `==`. The order of the else-if chain matters too. DATE is tested first, then NUMBER/CURRENCY, then TIMEZONE, then the Excel INTEGER case, and that order stays as it is. The lookup check in the parse-type method calls `node.getBasicType().num` without a null guard, as before. Nothing in this change alters that.

For tests, I want generated script text captured for a spec that has one attribute of each of these types, with and without a locale value, for both a delimited file and an Excel file, and for a lookup node. The output should be byte-for-byte identical before and after. That pins the mapping down far better than inspection. It covers the locale variable, including the literal "null" when no locale is set, as well as the `parseDate` and time zone calls, the Excel integer conversion, and the lookup-derived type.